The generated GraphQL model for the redirect event view reaches the Apollo runtime through short, unclear names such as q_2, m_2, n_2 and o, and single-letter methods like e, a, b and c. Nobody can tell which call writes a string, a fragment or an enum, and the same short name means different things in different files. This model, and its sibling generated models and queries, should read as ordinary Apollo code with the usual runtime type and method names. Serialization and parsing must behave exactly as they do today.

RedirectEventView holds three scalar fields, __typename, redirectUrl and redirectUrlOpenAs, plus a nested Fragments object carrying an optional EventView. It builds a marshaller that writes the scalars by index into RESPONSE_FIELDS and then hands off to the fragments marshaller. A companion Mapper and an invoke operator read the same fields back, and Fragments reads EventView only when __typename matches one of the listed view types. The logic is fine. Every runtime touchpoint is hidden behind names like q_2.i, q_2.d, q_2.e, q_2.c_2.b, writer.e, writer.a, reader.c and reader.b, so checking that a field is declared and read with the right kind means guessing.

The opaque names also collide. This file imports its mapper, marshaller and reader as preconditions.m_2, n_2 and o, but the query file uses c3.m_2 and c3.o for the operation and query types. The same short identifier stands for unrelated things depending on the package. I think this is why the generated code is so hard to review, and why any fix has to cover all the generated files together.

One option is a set of typealiases or thin wrappers that map readable names onto the short ones, which would leave the generated bodies untouched. I'm rejecting it because the collisions mean one alias table can't serve both packages, and wrappers would only add another layer. The better fix is to import the real Apollo runtime types directly: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Each call then maps one to one. q_2.i becomes ResponseField.forString, q_2.d becomes forEnum, q_2.e becomes forFragment, and q_2.c_2.b becomes ResponseField.Condition.typeCondition. writer.e becomes writeString, writer.a becomes writeFragment, reader.c becomes readString, and reader.b becomes readFragment. The SAM-style construction of the mapper and marshaller stays the same.

Behaviour has to stay exactly the same, so the details matter. The enum is written as its rawValue through a string write and read back through readString and safeValueOf. The field is declared with forEnum, but the value goes through the string path in both directions, and that must stay symmetric. The write order must still match the RESPONSE_FIELDS indices, with the fragment written after the scalars. The !! on the three required reads keeps failing fast when a field is missing. The fragment field keeps its full list of type names, so eventView stays null for any other typename. RESPONSE_FIELDS has a fourth string entry for __typename, and I'm only changing how it is declared, not whether it exists.

The other generated files need the same treatment in the same pass, or the project will mix both vocabularies. That includes EventQuery with its Input, Query, Operation.Variables and InputFieldMarshaller, EventBasicInfo with its CustomTypeField casts and writeCustom, writeObject and writeBoolean calls, and ProductsEventView. I still need to confirm that the build depends on the Apollo runtime and on okio's real type names, and that nothing else in the app refers to the short names.

A test should round-trip a RedirectEventView: marshal it, then read it back through Mapper and check that all fields match, including redirectUrlOpenAs after the rawValue and safeValueOf cycle. A second case should send a __typename outside the listed view types and assert that eventView is null. A third should drop redirectUrl and assert that parsing fails. Running the same assertions against the current code first would show the behaviour really is unchanged.